On the group-send ("mass message") screen, which opens after picking several contacts from the contacts tab, choosing "快捷回复" from the more menu does not bring up the quick-input phrases, so there is no quick way to send a canned reply to everyone at once. Tapping that entry should show the phrase list. Picking a phrase should send it as a text message to each chosen contact, and only to them, and then close the screen. This is a basic part of the group-send feature and it needs a test so it stays working.

MassMessageActivity's menu click handler switches on the item id. Case 1 opens AlbumActivity to pick one image. Case 2 builds the quick-input CommonDialog from QuickInputHelper.getQuickInputByCommon and sends the chosen phrase as text. The menu for this screen, however, is registered by EMChatUtil.addMassMessageChat, and there the quick-input entry has id 4, not 2. So tapping "快捷回复" never reaches the dialog code. Whatever id 2 is meant to be, the handler and the registration disagree about which id means quick reply.

I could change the registration to use 2 or change the handler to use 4. addMassMessageChat decides which ids the items get, and those ids probably follow a numbering shared with the regular chat menu, so renumbering there could affect other screens. Making the listener match what is registered is the smaller and more local fix. I'll change the case to 4 and update the comment so it says where that number comes from, so the next person doesn't "correct" it back to 2. The album case stays as it is.

The test has to cover the whole flow, because the bug only shows up once the real registered menu is clicked. The test logs in and clears existing chats so that "last message" checks mean something. It switches to the "通讯录" tab, finds ContactFragment among the support fragments with a small helper, and taps the group-send entry. In ChoiceFriendsActivity it picks 王小明 and 刘阿姨, confirms, and waits for the picker to finish. Robolectric won't route the picker's result back by itself, so the test passes the result intent to MainActivity with result code 300, using the intent MainActivity started. It then gets the MassMessageActivity that MainActivity starts next. The header should read "王小明、刘阿姨", which checks that the picked names arrive in order.

Next the test opens the more menu, taps the "快捷回复" item by its label, and takes the first phrase from the dialog instead of hard-coding it, so changes to the phrase list don't break the test. It clicks that phrase and waits for the screen to finish. The test should check that pat200001 and pat200002 each have the phrase as their last text. It should also check that pat200003, who was not picked, has no conversation at all, so any send to extra recipients fails the test.